The combined mates list in the matmates screen is declared as a list of Any. Whatever the five tab events deliver loses its type, and the adapters cannot rely on mate fields. The list should carry the real matmate record type so the code stays type-checked.

Right now `allMatesList` in `MatmatesActivity` is a local `List<Any>`, initialised empty. Each of the five tab listeners replaces it before building its adapter, so only the latest result is kept. Typing it as `Any` means any access to mate fields needs casts, or gets past the compiler unchecked. I'll declare it as `List<AllMatesList>` and import `AllMatesList` from the matmates network package. The alternative of casting at each use site just spreads the unchecked handling across five listeners.

Each event payload and each adapter constructor that touches the variable probably has to agree on that element type, so those still need a look, and they may need adjusting. Related support screens are also moving to renamed data classes, so the imports there must line up. The tab colour logic and the replace-on-each-event behaviour stay the same. A test should check that each tab fills the list with typed entries and that the adapter shows them.